The Facebook sign-up flow in the signup middleware logs through an unclear helper, `b_2.a`, and pulls its analytics event types from the old analytics package. Failure and success messages should go through the project's standard Timber logging instead. The event classes should come from the current analytics events package, matching the Google and Mercato sign-up flows.

Today `runSignUpWithFacebookLoading` unwraps the result. When the dto is null it logs "Facebook sign up failed" through `b_2.a.l` and dispatches `SignUpLoadingStatusChanged(false)`. Otherwise it tracks sign-up or login events and logs "Facebook sign up success" through `b_2.a.s` before dispatching `HideSignInLoading`. It is unclear what `b_2.a.l` and `b_2.a.s` are, so I map them by intent: the failure path becomes `Timber.e` and the success path becomes `Timber.i`. That is the same pairing I use in the Google and Mercato variants. I am calling Timber directly rather than adding an `AppLogger` wrapper here, so all three auth flows log the same way.

For analytics, I import `LoginOrViewItemEvent` and `StandardEvent` from `analytics.events2` under the aliases `LoginEvent` and `SignUpEvent`. That way the call sites, such as `LoginEvent("facebook").track()`, stay as they are. I still need to check that these constructors accept the same arguments the old classes did. A test should pin two things: a null dto dispatches `SignUpLoadingStatusChanged(false)` and logs at error level, and a successful result dispatches `HideSignInLoading` and tracks the right events for new and existing accounts.